Code that pulls an API handle off `mMailboxApiHandleMetaProvider` calls it by several different names (`getHandle`, `provide`, `get`, `AhA`), even though one method, `getApiHandle`, is already in use. The call sites should use one name, and the future type should be explicit where it is currently inferred.

In `hydrateMessageListPage` I get the sync handle through `query.mMailboxApiHandleMetaProvider.getHandle(0)`. I then pass it to `CancellableTask.create` with no type argument, start the task as "mdcoreMessageListRangeLoadingObserverCreate", and hand the handle to `MessageRangeObserverFactory`. One other call site, in `SuspendTaskRunner`, already uses `getApiHandle(0)` on the same provider. The XMA callback declares the result as `MailboxFutureImpl`. So the accessor name seems to be `getApiHandle`, and `getHandle` here is inconsistent with it. Whether it resolves to the same method still needs a look.

I'll switch to `getApiHandle(0)` and pass `MailboxFutureImpl` as an explicit type argument to `CancellableTask.create`, importing `com.facebook.msys.mca.MailboxFutureImpl`. I could annotate `left`'s type instead, as the XMA callback does, but I'll use the explicit type argument here. The forward/backward direction logic and the rest of the observer wiring stay unchanged. The other call sites across messaging need the same rename. A compile check plus a smoke test that observers still start in both directions should pin this down.